Server addresses are hard-coded as string literals across many screens, and the copies disagree on the host. LanMuJumpActivity, for example, checks page URLs against its own literal when deciding whether to hide its title bar. Every address should come from one place, so that a server change is made once and the screens stay in agreement.

In LanMuJumpActivity, onReceivedTitle checks whether the WebView's current URL contains a literal H5 base address. If it does, the top_in bar is hidden; otherwise the page title drives the header. Other screens build H5 page URLs from their own literals, and these use different hosts, so this check can fail to match pages opened from elsewhere. The tax-flow page launched from Fragment_home is one such case. The fix is for this check to use the same shared web base that the other screens now use to build their URLs. ProtocolUtils.WEB_BASE already serves as that base in Home_MoreActivity and Fragment_home.

I'm keeping the contains test as it is. Switching to an exact match or to startsWith would probably break URLs that carry query parameters. One edge case stays as it was: view.getUrl() could be null and is still not guarded. A test should load a URL built on WEB_BASE and check that top_in is hidden, then load an unrelated URL and check that the header shows that page's title.